When a contact is picked for the blacklist, any phone number that happens to be a substring of a number already collected for that contact (for example "123" after "51234") is silently dropped, so it never gets blocked. Every distinct number should be kept. Also, the phone cursor opened for the lookup is never closed.

Right now the code walks the contact's Phone rows and builds a ';'-joined string such as "123;456;". It skips a number if phone.contains(number) is true. That is a plain substring test, so a shorter number found inside a longer one that was added earlier counts as a duplicate and is lost. I want the match to cover whole entries only. The string always ends with ';', so if I put ';' in front of it and look for ';' + number + ';', only a complete entry can match. I prefer this to splitting the string or keeping a separate Set, because it leaves the stored format and the setNumber call unchanged. The empty-string start still works: ";" can never contain ";x;".

The phones cursor is also leaked on every pick. I'll close it whenever it isn't null, not only when moveToFirst succeeds.

A test should show that a contact with "51234" and then "123" keeps both, and that a true duplicate still appears once.